The Qihoo special adapter has two misspelled identifiers. The field that holds the anti-addiction query listener is spelled "mAntAddictionListener", dropping the "i" in "Anti". The real-name registration helper, along with its Javadoc, names its orientation flag "landspace" instead of "landscape". Both spellings make the code harder to read and to search, and they do not match the surrounding names such as QihooQueryAntiAddictionListener. Please correct the spelling throughout this class. Runtime behaviour, callback results and the public method signatures seen by callers must stay the same.

The class keeps the listener passed to qihooQueryAntiAddiction in a private field. The network callback then reads that field in several places: once for each of status 0, 1 and 2, once in the branch for a nonzero error code that forwards error_msg, and once in the JSONException handler that reports "查询出现异常". The field is spelled mAntAddictionListener, while its type is QihooQueryAntiAddictionListener and the method is qihooQueryAntiAddiction. Anyone searching for "AntiAddiction" misses the field. Separately, doSdkRealNameRegister takes a boolean called landspace, its Javadoc @param uses the same spelling, and it passes the value straight to getRealNameRegisterIntent.

The cause is simply typos. I will rename the field to mAntiAddictionListener and the parameter to landscape, and update the Javadoc tag so it still matches the parameter. I am renaming rather than adding an alias or a comment, because both identifiers are local to this class. The field is private. A parameter name does not change a Java method's signature, so overriders or callers of the protected doSdkRealNameRegister are unaffected. This file is the only one changing, and nothing outside the class should refer to the private field. Subclasses or reflection are unlikely to touch it, but I'll grep the project to confirm.

The rename has to be complete inside the class. The assignment in qihooQueryAntiAddiction and every null check and onCompleted call in the response handler must use the new name. Otherwise the code won't compile, or worse, if a stray field of the old name somehow survived, the handler would read a field that is never assigned. I will not touch the callback logic. The early return when mAdapter.mAccessToken is null still skips the listener. Status values other than 0, 1 and 2 still call nothing. A missing error_msg still falls into the JSONException path. The error text still arrives in the same parameter as the status digits. Those quirks are outside a spelling fix, and changing them here would mix concerns.

I also need to check whether getRealNameRegisterIntent has its own parameter with the "landspace" spelling elsewhere in the class. If it does, renaming it too keeps the class consistent. It isn't strictly required, since the argument is passed by position.

For verification, compiling is the main check. A behavioural test should pin down that, after qihooQueryAntiAddiction is called with a listener, a mocked response with error_code 0 and status 1 gives onCompleted("1"), and a nonzero error code gives the error_msg text. That proves the renamed field is still the one being assigned and read. For the real-name path, I'd confirm the intent still carries the orientation flag unchanged.